Robolectric tests that wait on the UI poll the main looper without advancing its clock. Anything the app schedules with a delay, such as drawing frames, animating the zoom bar or repeating zoom steps while a button is held, never runs. Tests should see timed UI work happen as it would on a device.

Right now the polling helpers in AppTest, await and run, loop by calling ShadowLooper.idleMainLooper() and then sleeping 20 ms in real time. idleMainLooper with no arguments only runs tasks that are already due. The looper's clock stays put, so postDelayed work and frame callbacks queued for later are never reached, however long the real wait. The new zoom tests probably depend on exactly that kind of work: held-button repeats, the IndZoomRatio surface being redrawn, and the slider coming to rest.

I'll move both loops onto one private helper, pass(millis). It sleeps for the slice and then idles the looper by the same amount, using idleMainLooper(millis, TimeUnit.MILLISECONDS), so the looper's clock keeps step with real time. I sleep first so that background threads such as the camera stub get their real time before their posted results are drained. CameraServiceTest has its own copy of await with a 15 s limit. It should switch to AppTest.await so both suites share this behaviour, which means it gets the 20 s limit. A test should check that a delayed redraw, like the zoom bar changing, actually shows up.